Typing a quick-search query freezes the screen: around a known position, the engine's own places only show once every online source has answered. The geocoder can block for a long time. The engine's places should appear at once, with online places added as they arrive.

Today the presenter's search work hands the task one Flowable per query. It is built from a list that waits on the whole online search, collected with toList, before anything is emitted. The online providers are also subscribed on the caller's thread, so a blocking geocoder holds the main thread. BackgroundTask.Builder's work only accepts a mapper to a Flowable, and CachedTask.Builder mirrors that type. So the presenter cannot hand over an Observable that emits once for the engine's places and again as each online place comes. I am loosening work to Mapper<? super I, ?> in both builders. The run then takes a Flowable or an Observable and subscribes it on the builder's scheduler, and existing Flowable work keeps its one-result behaviour. I chose this over adding a second builder or factory because CachedTask just copies BackgroundTask's builder fields.

The cost is compile-time typing. A mapper returning something else now fails as a ClassCastException in the run. That happens outside the try around apply, so it probably needs a look. CachedTask's builder and factory signature must match so callers still compile. Each online source also needs deferring onto an io thread. A test should type a query near a fix and check that the main thread is released well before the geocoder gives up, and that the engine's place is found.